In UserDataManager, loadOrderTopic's last parameter is named `i`. That name says nothing, even though the method's own doc comment says this argument picks which marker column loadCurTopic reads. Rename it so the purpose shows at the call sites inside the method. Behaviour must not change.

loadOrderTopic takes a group type, a topic row, a key and a final int that is only passed on to loadCurTopic in two branches. Those are the "only local" branch (groupType 3, area not 中国) and the "start over" branch (groupType 0). The wrong-answers branch passes a literal 0 instead. The doc comment already says the final argument chooses the marker column, but the name `i` reads like a loop index. A reader has to go to loadCurTopic to learn what it means. I'm naming it `markType` to match that description.

This is a pure rename of a private method's parameter, so callers pass the same positional value and nothing else in the file needs to change. I'm leaving the literal 0 in the wrong-answers branch alone, because changing it would alter behaviour. Nothing new needs testing. Existing behaviour for groupType 0 and 3 should still forward the same value to loadCurTopic.